In the BulletRecyclerView code that works out the offset of the first real message, the first child is held in a variable named just `v`. The name says nothing about what it holds, which makes the show-all handling harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

When there are children, this block takes `getChildAt(0)`, looks up its layout position with `getChildLayoutPosition`, and branches on it. At position 0, the show-all row is on screen, so if a second child exists it returns `Math.max(0, getChildAt(1).top - scrollY)`. At position 1, it returns the same kind of clamped offset using the first child's top. Any other position falls through. The only problem is readability: `v` is used in two places, and in the position-1 branch it is not obvious that it means the first visible child.

I'll rename it to `firstChild` in its declaration and at both uses. The calls, the clamping with `Math.max(0, …)`, the `scrollY` subtraction and the branch structure all stay as they are, so this is a pure rename. Nothing outside this block refers to the local, so no other code needs to change. Existing tests of the offset calculation should keep passing unchanged. A separate test is only worth adding if none already covers the position-0 and position-1 cases.